The settings accessors in ConfigManager are still Java-style getter functions: getConfigPref(), getScannerMode(), getScannerDelayTime() and getPickupNumberMode(). Kotlin code reading the scanner mode, the scanner reset delay or the pickup number mode has to call them as methods, which reads awkwardly next to the property-style helpers elsewhere in the app. They should be read as plain properties instead. What each one returns must not change.

Each accessor in the companion object fetches the default SharedPreferences, assigns it to the lateinit `pref`, and reads one key with a default. The scanner mode defaults to `ScannerDevice.SCANNER.value`. The delay is stored as a string, defaults to "0" and is converted with toLong. The pickup mode defaults to the name of `DisplayMode.LIST_MODE`. I am turning these into read-only vals with custom getters: configPref, scannerMode, scannerDelayTime and pickupNumberMode. A backing field initialised once would be wrong, because a value cached at first use would miss later changes made on the settings screen. A getter re-reads the preferences on every access, exactly as the functions do now, so behaviour stays the same.

Keeping @JvmStatic on configPref should keep a static getConfigPref() available to any Java caller. Java callers of the other three probably go through Companion with the same getter names, so they are likely unaffected, though that still needs a look. Every Kotlin call site has to drop the "get" prefix and the parentheses, so I need to search the whole project for them. A test should fix the defaults on an empty preference store: "scanner", 0 and "LIST_MODE". It should also check that a value written to preferences after an earlier read shows up on the next read.